The order list can get stuck loading. When there are no orders to sign up, or when the request fails with an exception, the loading state never clears. The automatic retry after a lost connection also drops the current filter. The list should leave the loading state and show content or the error, and the retry should keep the user's filter.

In this coroutine, an empty orderList hits a bare `return@launch`. That leaves `isDownload` and `signUpState` set and `_stateLiveData` still in the loading state, so the screen never recovers. The catch block resets `retry` and posts the error to `_ordersLiveData`, but it leaves `isDownload` set, so later loads are probably blocked or ignored. The no-internet retry runs after 3000 ms and calls `invalidate()` with no argument, which probably falls back to a default filter and quietly loses what the user chose.

The fix is to clear `isDownload` and `signUpState` and push `state.toShowContent()` before the early return. I clear the flag here at the exit rather than adding a `finally` block, because the success path may rely on `isDownload` staying set until its own later handling. The catch block gets `isDownload = false` as well. The retry passes `filter` through. Tests should check three things: an empty order list ends in the show-content state with `isDownload` false; a thrown exception clears `isDownload` and posts the error; and the delayed retry reuses the same filter.